The pen selection dialog's binding no longer matches the shared binding adapters. Those adapters have been renamed and reorganized, and other bindings already use the new names, but this dialog still calls the old progress setter and the old click setter. Until it follows, the dialog cannot build or work with the rest of the app. The dialog should keep its current behavior: the size and alpha seek bars follow the selected paint, and the four minus/plus buttons go through the same click handling as every other screen.

Right now the binding's executeBindings pushes the alpha value into alphaSeekBar when the 0x85 mask is dirty, and pushes the size, cast to int, into sizeSeekBar, both through BindingAdapters.setProgress. It attaches the four click listeners, onClickSizeJian, onClickSizeJia, onClickAlphaJian and onClickAlphaJia, through BindingAdapters.setOnClick under the masks 0xc0, 0x88, 0xa0 and 0x90. The adapter set those calls point at is being renamed. The draw fragment's binding already imports setClickListenerThrottled, setBackgroundColor and setVisibilityAnimated from the binding package, and it reads the view model's renamed fields such as canUndo, canRedo and paintColor. This dialog is simply behind.

I am switching the calls to setProcess and setClickListenerThrottled and leaving everything else alone. The dirty-flag masks, the text bindings on mboundView2 and mboundView6, and the rule that listeners are only wired on a full rebind or a listener change all stay as they are. I don't want to keep the old adapter names as aliases. That would give two adapter names for each job and let old and new call sites drift apart. The name setProcess reads oddly for a seek bar setter, but I'll match whatever the adapter is actually called.

Two things still need a look. If the adapters are now Kotlin top-level functions, this Java file's qualified BindingAdapters calls only resolve if that file's JVM class name is BindingAdapters, so I need to check that. I also need to check how much throttling applies to the minus/plus buttons, because it may drop rapid repeated taps that used to step the size or alpha each time. A test should open the dialog with a known paint and check that both seek bars and labels reflect its size and alpha. It should also check that each button fires its own listener once.